The APK downloader wastes attempts and bandwidth. A fresh download with no saved bytes that gets a plain 200 reply has that reply thrown away and needs another attempt. A resumed download whose file is already fully on disk gets a 416 reply, and then the finished file is deleted and fetched again. Fresh downloads should use the first 200 reply, and a file that is already complete should simply be finished.

Right now `partial` is true only for a 206 with `savedFileSize >= 0`. Every 200 counts as not partial, so the saved file is deleted and the attempt returns false, even when `savedFileSize` is 0 and there is nothing to lose. I will also treat a 200 on an empty file as appendable, so a first download streams straight into the empty file. A 200 on a non-empty file still forces a restart. The reason is that the server ignored the range, and its body would be written after the old bytes.

A 416 also wipes the file every time. Often it just means our range starts at the end of a file that is already complete. When `downloadObject.fileSize > 0` is known, I check the file with `finishIfComplete` before deleting anything, and return true if it succeeds. I still need to look at that helper and confirm it compares sizes and runs the same save and rename steps. An unknown size keeps the old restart behaviour. In the success path after `onFileSaved` and `renameToApk`, `completed` is never set. That flag probably drives the later cleanup or status code, so I set it before returning. Tests should cover four cases: 200 with an empty file, 200 with a partial file, 416 with a complete file, and 416 with a short file.